CheckoutStateProvider declares three of its fields (cartRepositoryProvider, externalNavigatorProvider, orderingParamsProvider) as Provider4, but the constructor takes javax.inject.Provider for those dependencies. The types should match so the constructor's arguments can be stored directly, and the declarations stay consistent with the class's other injected providers.

Right now the constructor takes cartRepositoryProvider2, externalNavigatorProvider2 and orderingParamsProvider2 as javax.inject.Provider of CartService, StateStore and MenuStore. The matching fields are typed Provider4 of the same element types. Unless Provider4 is a supertype of javax.inject.Provider, which is unclear and probably not the case, the assignments in the constructor body won't compile without a cast. The cleanest fix is to retype those three fields as javax.inject.Provider, as addressStoreProvider, initializeSessionUseCaseProvider and multipleOptionsUseCaseProvider already are. Changing the constructor parameters to Provider4 instead would push the mismatch onto every caller, so I'm not doing that.

switchOrderingModuleProvider stays DependencyProvider5 and addProductUseCase stays AddProductUseCaseProvider, because their constructor parameters already use those types. The fields are public, so any external code reading them as Provider4 needs a look, and if Provider4 has methods beyond get(), the usages inside the class should be checked too. A test should build the class with plain javax.inject.Provider instances and confirm that the provided ProfileViewModel gets the CartService, StateStore and MenuStore from those providers.